In ReadOnlyObjectSelectorUI, the table view's auto-resize mode is set with a bare literal 4, and a comment is needed to explain it. This is easy to misread and breaks silently if the value is mistyped. The call should say its intent directly, using Swing's named mode, with behaviour unchanged.

When the read-only selector configures its table view, it turns off the grid, row selection and focus. It then calls setAutoResizeMode(4), with a comment explaining that 4 means all columns, and finally calls packAll to size each column to its content. The literal is the only reason the comment exists. A reader has to trust the comment rather than the code, and nothing ties the two together if one of them changes.

I will refer to Swing's own constant on JTable instead. That means adding an import for javax.swing.JTable alongside the existing javax.swing imports, and then the comment can go. The value is identical, so the resize behaviour and the later packAll sizing stay as they are. I don't need a new test, because nothing observable changes. If there is an existing test of column sizing, it should still pass, and the code should still compile.